When the device has no last known location, for example on a fresh install or with location providers off, opening the rental stations map ("分时租车") crashes instead of showing the map. The same gap makes map events that recenter on the current location crash. The map should still open, and it should simply skip recentering and city selection when no location is known. Any map event that arrives should be handled without a crash. Separately, the map view and location client should be released along with the fragment's view, so nothing is left holding them after the view is gone.

Right now `setMyCity` builds an `AMapLocationClient`, reads `getLastKnownLocation()` into `mCurrLoc`, and then uses `mCurrLoc.getLatitude()` and `getCity()` straight away. When there is no known location that value is null, and the fragment throws during `onCreateView`. `onMapEvent` has the same problem. Every event first recenters on `mCurrLoc`, and type 3 does it a second time, so any `MapEvent` posted before a location exists crashes too. The client made in `setMyCity` is also never destroyed, so each call leaks one.

My fix is to guard at the point of use rather than invent a fallback location. In `setMyCity` I destroy the client right after reading the last known location, since it is only used for that single read. If `mCurrLoc` is null I return before `moveMap` and `viewModel.inputs.city`, so the stored city is left alone. In `onMapEvent` I wrap both recenter calls in a null check. Types 4 to 6 use the event's own `obj1` and `obj2`, so they can run normally. I'm not adding a default LatLng, because that would move the map to an arbitrary place and show a city the user isn't in.

Ordering also matters. `EventBus.register` currently happens in `onCreate`, before `initView` has created `mAMap`, so a sticky or early `MapEvent` could reach `onMapEvent` while the map is still null. I'm moving registration to after `initView` and `setMyCity` in the view setup, which also pairs it properly with the `unregister` in `onDestroyView`. To match that, `mMapView.onDestroy()` moves from `onDestroy` to `onDestroyView`, and I clear `mAMap` there, so the map's lifetime follows the view instead of outliving it when the fragment is kept on the back stack. Other methods such as `onResume` or `onSaveInstanceState` that touch `mMapView` still need a check that they never run after the view is gone.

The test should clear every provider's last known location through Robolectric's `LocationManager` shadow. It should then launch `MainActivity`, tap "分时租车", and wait until `TimeCarActivity` is showing. With no location there is no city to query, so it should also assert that no station markers are drawn. That covers both the crash in `setMyCity` and the fact that the map still opens.